In InstallationTest, when the second account signs in off the main thread, a failed login gets lost in the worker thread, and a login that takes too long is silently given up on. The test then goes on against the wrong current user and fails later with a confusing error. A failed or hung sign-in should fail the test at that point, with the real cause.

Right now the test starts a raw Thread that calls ParseUser.logIn and wraps any exception in a RuntimeException, then calls join(20000). That exception dies on the worker thread's uncaught handler, and join returns quietly on timeout, so the test keeps going either way. The next thing it does is ParseUser.getCurrentUser().getObjectId(), which then reads whoever was signed in before, or null, and the real cause is lost. DialogsTest, ChatMessageTest and CreditsTest copy the same thread-and-join pattern.

Since AppTestBase now has inBackground, which runs the work through a FutureTask and calls get with a 30-second limit, I can hand it the logIn call directly. A failure inside the call surfaces as an ExecutionException, and a hang surfaces as a TimeoutException, so the test method's throws clause is enough. The existing waitFor on the installation user stays as it is.